The static helper in ExamQuestionModel that finds the next uncaptured photo slot for a question position has a misleading name and a parameter called getmQuestionType, although it takes a global question position. Rename both so call sites read clearly, without changing behaviour.

Today CanCapture loops over the captures list. It returns the index of the first Capture whose position equals the argument and whose isCapture is still false, and it returns -1 otherwise. The name reads like a yes/no question, but it gives back an index. The parameter getmQuestionType suggests a question type, but JGExamActivity passes a global question position, which it builds by adding mPosition to the sizes of the earlier type lists. A reader can easily pass the wrong value or treat the result as a boolean. I'll rename the method to indexOfPendingCapture and the parameter to position, and leave the loop logic alone.

The doc comment on Capture mentions CanCapture, so it needs updating too. The caller in JGExamActivity has to switch to the new name. I still need to search the project for any other callers. Tests should pin down the existing contract: with positions [2,5,5] and the first 5 captured, input 5 gives 2, and an absent position gives -1.